The grow-up effect's tick procedure is full of redundant casts, such as `(double) -3` and `(int) (5)`, that make a simple 5x5 sweep around the entity hard to read. Clean them up so the loop is easy to follow, without changing which blocks are visited.

In `execute`, `i` and `j` are doubles set to -3. The outer loop runs five times, and each pass resets `i` to -3 and bumps `j`. The inner loop runs five times and bumps `i` before using it. Together they cover offsets -2 to 2 on both axes around x and z. The `(double)` casts on integer literals and the `(int) (5)` loop bounds do nothing, because Java widens an int literal to double on assignment and 5 is already an int. Dropping them gives the same values and the same iteration count.

I keep `i` and `j` as doubles and leave the increment-before-use pattern as it is. Moving to int loop variables would be tidier, but it could ripple into the block code further down in this procedure, which I haven't checked. A test should confirm that exactly the 25 positions from -2 to 2 around the centre are still visited.